Several generated page and group classes build their "must be greater than the largest in the other field" checks on FunUserDef.LargestIn_665, and that is the wrong user-defined function entry for these rules. The validation that keeps one attribute above the largest value of its partner, and the corrective assignment that bumps it to that largest value plus one, should use the intended "largest in" function. Every page sharing this rule pattern should consistently reference the correct function. Otherwise these pages may validate or auto-correct against the wrong logic, and users could see wrong values or wrong error states.

In this page, attr[908] and attr[913] constrain each other. The rule is an ExprGtInt of one attribute against an ExprFun call of FunUserDef.LargestIn_665 on a one-element ExprList holding the other attribute. The same call appears inside an ExprNot that guards an ActionAssign. That assignment sets the attribute to the function's result added, through ExprAddInt, to a second value. The BNPF page shows that second value as ValueInt.valueInt1, and this page probably uses the same. The mirror rule for attr[913] against attr[908] uses the same function, so each rule carries several references to it.

The trouble is the function entry, not the structure of the rule. These rules should go through LargestIn_465, and _665 is probably a different registered function, or one whose numbering no longer matches the intended definition. I could change what LargestIn_665 does inside FunUserDef, or alias it to the right definition. But that would quietly change every other caller of _665, and I can't be sure they all want the new behaviour. Repointing each call site to FunUserDef.LargestIn_465 keeps the fix local and explicit. The comparison, the ExprNot guard, the assignment target and the added operand all stay the same. Only the function reference changes.

Consistency is the edge case that matters. Within one rule, the guard, the corrective assignment and the later comparison must all use the same function. If only some were switched, the guard could pass on one definition while the assignment computed from another, and the rule could end up in a state it never settles out of. So every occurrence in this file moves together, in both the 908 and 913 directions.

The same pattern exists in BENRP, BS, BNPF and the B5704 group, and those need the same change. I still need a project-wide search for any remaining LargestIn_665 in rule code. I also need to check that LargestIn_465 in FunUserDef is defined with the signature these calls expect: a single list argument returning an int. For a test, I would set attr[913] so its largest value equals attr[908]. The guard should then pass, and attr[908] should be reassigned to that value plus one. I would run the mirror case for attr[913] too, and assert that LargestIn_465 is the function being evaluated.